The caching overview view callbacks have misleading names. `showLoading` actually shows the empty "nothing to download" message. `showClearCacheMessage` shows the "no results" message. `hideSearch` only dismisses the progress dialog. The callbacks and their comments should describe what they really do, so readers of the presenter and the view aren't misled.

In `renderState`, the component calls `hideSearch` whenever `clearCacheMessageShown` is false. In the fragment, `hideSearch` just dismisses `progressDialog` on the UI thread. When data is empty, with no query and the All filter, it calls `showLoading`. That method hides the RecyclerView and puts `caching_overview_empty` into the ErrorView, so nothing about it is loading. In every other empty case it calls `showClearCacheMessage`, which shows `no_results_string`. The inline comments repeat the wrong names, so the presenter reads as if it does things it doesn't.

The fix is purely a rename across the `CachingOverviewView` interface, the fragment overrides, the comment in `showProgressDialog`, and this component's calls and comments. Behaviour stays identical. I'll rename these to `showNothingToDownload`, `showNoResults` and `dismissProgressDialog` rather than adding new methods beside the old ones, so no stale names linger. Any other implementers or test mocks of the view probably need the same rename. Tests should check that each empty branch calls the correctly named method, and that the dialog is dismissed only when `clearCacheMessageShown` is false.